The adapters that wrap the sets and categories view models are bound for the whole application. Those view models belong to a screen, not to the process, so the adapters should not live at application level. The adapters should be available per activity, and fragments and views under that activity should still be able to inject them. Each Hilt subcomponent (activity-retained, activity, view model, fragment, view, view-with-fragment, service) should also carry its matching standard scope, so that scoped bindings can be placed on those levels.

Right now the root `@Component` lists `AdapterModule` next to `ApplicationContextModule` and `DatabaseModule`. The factories for `SetViewModelAdapter` and `CategoryViewModelAdapter` each take a `Provider` of `SetsViewModel` or `CategoriesViewModel`. So the singleton graph has to supply view models to build an adapter. The subcomponents (`ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ServiceC`) are declared with only `@Subcomponent` and carry no scope annotation.

This is a mismatch of lifetimes. A view model belongs to a screen. Any route by which the application component obtains one either fails to resolve or builds an instance that no activity owns, and in that case the adapter's observers would not match what the screen shows. The missing scopes on the subcomponents are a separate gap. Without `@ActivityScoped`, `@FragmentScoped` and the others on their components, any binding marked with one of those scopes has no component that accepts it. That blocks me from adding scoped bindings at those levels now.

I could install `AdapterModule` in `ViewModelC` or `ActivityRetainedC` instead, since those sit closer to view models. But both live longer than the UI that uses the adapters. Adapters are consumed by activities and fragments, and `ActivityC` is the narrowest component that `MainActivity` and its fragments can both reach. So I'll add `AdapterModule` to the `ActivityC` module list, ahead of `FragmentCBuilderModule`, and take it off the root component. `FragmentC`, `ViewC` and `ViewWithFragmentC` are descendants of the activity component, so they still see the adapter bindings through their ancestors. The scope annotations go on as Hilt's convention pairs them: `@ActivityRetainedScoped`, `@ActivityScoped`, `@ViewModelScoped`, `@FragmentScoped`, `@ServiceScoped`, and `@ViewScoped` on both view components.

There are edge cases to keep in mind. The adapter factories are plain `Factory` implementations, and the class doc says each call "supplies a new adapter". Two injection sites in the same activity would therefore get different adapter instances unless the provider methods are later given `@ActivityScoped`, which this change now makes possible. Anything in the singleton graph, or in a service, that currently injects one of these adapters will stop resolving once the module moves. That needs a look before I commit to the move. The view models themselves have to be obtainable inside the activity component. Probably that happens through an activity-level provision that goes through the `ViewModelProvider` for the activity, but I still need to check where `SetsViewModel` and `CategoriesViewModel` are actually bound.

Other things have to change along with this. `AdapterModule`'s `@InstallIn` must switch from `SingletonComponent` to `ActivityComponent`, because the component declarations follow from it. The two adapter factory classes refer to `AdapterModule.INSTANCE`, so the module stays an object with those two provider methods. Anything that provides the view models for the adapters has to be installed at or above the activity component, and must not sit in a child such as `FragmentC`. Injection sites in `MainActivity` or its fragments need no change in form.

A test should confirm that the graph builds with `AdapterModule` under `ActivityC` and not under the root component. It should check that an `@AndroidEntryPoint` activity and a fragment under it can both inject `SetViewModelAdapter` and `CategoryViewModelAdapter`. It should also check that the view model inside the adapter is the same instance the activity gets from its own `ViewModelProvider`. A further check that an `@ActivityScoped` binding now compiles would cover the added scopes.